The rail editing helpers only take raw Minecraft positions and worlds, namely class_2338 and class_1937. The screens and items are moving over to the project's own holder wrappers for BlockPos and World. Because of that, callers keep unwrapping `.data` by hand and null-checking each value. Resolving a client rail and checking whether its stored angles are out of date should also work when the caller passes holder positions and a holder world.

Today RailRebuildHelper offers resolveClientRail and needsWorldNodeAngleRebuild only with class_2338 positions, and class_1937 for the world. The rail path editor, the brush screen and the shape tools now pass around cn.garvelio.rte.mapping.holder.BlockPos. Any call from those places has to write `pos == null ? null : pos.data` inline, and that pattern spreads across screens. I'll add overloads that take the holder types. Each one unwraps its arguments and hands them to the existing raw method. That way the logic stays in one place, and null handling keeps working the way it does now: a null holder becomes a null class_2338, and the raw method already copes with that. For resolveClientRail, findClientRail gets null and the fallback comes back. For needsWorldNodeAngleRebuild, the guard returns false. The world holder is dereferenced directly, though, so a null holder World would throw before reaching that guard. I'll accept that, since callers always have a world.

Converting the whole helper to holders is the other option. It would force a change on every raw caller, and ManualBezierPathEditorScreen still unwraps to raw positions itself, so I'm keeping both forms. Because the overloads have the same arity, a bare `null` argument could become ambiguous. Existing raw call sites that pass literal nulls probably need a look. A test should check that holder and raw calls give the same result, and that null holder positions return the fallback rail or false.